The debug logger has two entry points with different names, one for logging values and one for a bare log call, and the saved job-title filter is read through an accessor whose name says little about what it returns. Call sites in the listeners and ad callbacks mix these names, which makes the code harder to read and search. The logger should offer one uniformly named debug call, and the filter accessor should be named for the saved profile it returns. Filtering and reload behaviour must not change.

In CheckedChangeListener both branches log the checkbox state through DebugLogger.logValues and then reload posts. When the box is checked, the title argument comes from jobTitleFilter.current().getPosition(). It falls back to emptyTitle when current() or its position is null. When the box is unchecked, emptyTitle is always used. The jobs branch passes pageNumber and the news branch does not. The same pattern of current() calls and logValues or log calls repeats in SpinnerSelectionListener, JobsAdCallback and ActionTask.

I am renaming at the call sites, not adding wrappers. The logging calls become DebugLogger.debug, with the argument array in the listener cases and with no arguments where the spinner used to call log(). Every current() becomes getProfile(). A shim that keeps the old names alongside the new ones would leave two spellings in use, and removing those is the whole point. The logger and the filter type need the matching declarations, probably a debug overload for both the empty and the varargs form, plus the accessor rename. That still needs a look, as does any other caller of current(), logValues or log in files I am not touching here.

The behaviour must stay identical. The ternaries keep their null checks on the profile and on its position. They call the accessor several times per expression, as before, so if it does more than return a field that is worth checking. The fallback strings stay as they were: emptyTitle here, "" or location elsewhere. A test should pin down the title argument in both checkbox states. It should cover a null profile, a profile with a null position, and a profile with a position, and confirm that pageNumber and countryCode pass through unchanged.